The listener that looks up an invite code speaks to the realtime database through short, unclear names: an interface called d.d.c.p.o, callbacks named a and b, and a snapshot read that reaches into internal fields. Nobody can tell what it does, and any database SDK update may break it. It should use the standard, documented Firebase Realtime Database listener API, the same as the other code listeners. The behaviour must stay the same: the same code lookup, the same error toast, the same follow-up read.

Right now CodeLookupListener implements d.d.c.p.o. Its a callback takes d.d.c.p.c_2 and handles cancellation by dismissing the progress dialog and showing the error toast. Its b callback takes d.d.c.p.b_2 and builds a Code by passing dataSnapshot.a_4.n.getValue() to d.d.c.p.s.y0.p.a.b. When the user is signed in, it then calls activity.database.c("codes").c(codeId).a(...) with a CodeUseListener. From context these are a child path, a typed snapshot conversion and a one-off read, but the names say nothing. The plan is to implement ValueEventListener, rename the callbacks to onCancelled and onDataChange, and read the Code with dataSnapshot.getValue(Code.class). The path becomes child("codes").child(codeId).

For the read I pick addListenerForSingleValueEvent rather than addValueEventListener. CodeUseListener later writes to codes/codeId/usedBy, so a persistent listener would probably fire again and run the join logic twice. The next listener in the chain, CodeUseListener, has to move to ValueEventListener at the same time, because it is passed into this call. I still need to check that activity.database is a DatabaseReference.

The null-code check, the currentUser guard and the try/catch stay as they are. A test should cover three things. A missing node gives a null code and no follow-up read. A cancellation dismisses the progress dialog and shows the error toast. An existing code reads codes/codeId exactly once.